The utility class is hard to read because many parameter and local names say nothing true about their contents. The suffix filters for the image and document queries are called carPlateNumbers. A directory prefix is called branch or dirstr. The zip loop uses gbkPath and strtemp. The pinyin input is called pinyin. The foreground/background callback is called notifyBackground, even though it fires on both transitions. I want names that describe what each value holds, so the code reads and reviews correctly. Behaviour must not change at all: same queries, same file names, same unzip results, same callbacks.

Everything here is naming. queryImagesNotMatching, queryImagesMatching and scanDocuments each take an array and turn every element into a "%x" LIKE pattern on the DATA column. The first joins the conditions with AND and NOT LIKE, the other two with OR and LIKE. The array is called carPlateNumbers, but each element is only a path suffix, so I am renaming it to suffixes in all three. getUniqueFilePath's branch and getUniqueName's dirstr are both directory prefixes that get joined to a file name as is. I am calling both dir so the two methods read the same, and updating their doc comments to match.

In the breadcrumb builder, strings holds the pieces of rawPath split on "/", and str is the growing path given to each PathBean. The first crumb is App.zipDownDir, and each later one appends its segment and a "/". I am renaming them to segments and crumbPath. toPinyin's parameter is the Chinese text being converted, not pinyin, so it becomes text, and the @param tag changes with it. startIntentSafely's aIntent becomes intent.

In the unzip routine, gbkPath is the entry name as read by a ZipFile opened with GBK, and strtemp is outPath + "/" + that name. They become entryName and targetPath. There is already a local called entryPath, which holds the canonical form, so I need names that stay clearly apart from it. entryName and targetPath both do. The canonical-path check stays exactly as it is: an entry that resolves to neither basePath nor a path under basePath + File.separator is still skipped. The parent-directory creation, the directory skip and the write loop all use the renamed variable in the same places.

The lifecycle callback is the one rename that is not purely local. notifyBackground(true, activity) is called when inBackground flips back to false, and notifyBackground(false, activity) is called when startedCount drops to 0 or below. So the boolean tracks the active state, and "background" in the name reads backwards. notifyStatusChanged describes a change in either direction. The method's definition, and any other caller in the project, probably has to be renamed in the same pass, and I still need to check for listeners or reflection that use the old name. I am keeping the boolean's meaning as it is, because flipping it would change behaviour for whatever reacts to it.

Before each rename I need to check the method for an existing local or field with the new name, so nothing gets shadowed. That means text in toPinyin, dir in getUniqueName and getUniqueFilePath, and intent in startIntentSafely. Comments and log strings that mention the old names need the same care. The Logger line in unzip keeps its "data==" prefix, and only its variables change. I am not adding defensive checks here, because this pass is meant to be reviewable as a no-op.

A test should confirm that nothing observable moved. For getUniqueFilePath, the first candidate for "a.pdf" must be "a(1).pdf". getUniqueName must still return "" once every candidate up to "name(1000).ext" is taken. The breadcrumb paths for "Za/b" must still come out as Z, "Za/" and "Za/b/". An archive containing a "../x" entry must unpack without writing that entry. Since the query methods go through MediaStore, the most practical check there is probably that the selection string and arguments they build are identical before and after.